The comments in HistoryClassicsHeader's onFinish refer to placeholder letters (B, u, q) instead of the real fields. A reader cannot tell what is returned, what is hidden, or what gates the timestamp update. The comments should name the actual members so they match the code.

In onFinish, the Javadoc says the method returns "B", and the later inline comments talk about "u" being hidden after every finish and the timestamp being refreshed only when "q" is set. None of these letters exist in the code. The nearby statements use mFinishDuration, mProgressView.setVisibility(View.GONE) and the mLastTime null check. So the comments describe the right behaviour under meaningless names, and anyone who greps for the fields or reads the method quickly gets no help from them.

The fix is comments only. I will swap each letter for the identifier it stands for: mFinishDuration in the Javadoc, mProgressView in the hidden-on-finish note, and mLastTime in the timestamp note. I will also rewrap the lines so they stay a reasonable length. No behaviour changes, so nothing needs a test, and no other file refers to these comments.